The request-pay flow test only covers sending a payment request with money, date and memo. It never attaches an invoice photo. I want it to also exercise that path, so a regression in uploading the photo before sending would be caught.

Right now the test in CreditJobsTest fills in the amount "100", picks a date and writes the memo "十二月货款". It then clicks "提交", waits for the activity to finish, and checks the RequestPaySuccActivity texts. No picture is involved, so the upload step that probably runs before the request is sent is never reached.

I'll extend this same test rather than write a separate one, because the setup is identical and the success screen assertions still apply. Before submitting, I'll grant the CAMERA permission on the shadow application. Then I click activity_request_show_pic, pick up the GalleryPickActivity that gets started, and feed RESULT_OK back to it with an Intent whose data is CreditCopiesTest.picture("41"), which reuses that helper. After the activity finishes, the toast should read "图片上传成功". That proves the upload happened as part of submission, and the existing money and type checks confirm the request still goes through. I still need to check that the test's stubbed server answers the upload call.